The media-share screens (music player, video player, image viewer) and the media-share server exchange handler messages and result codes as bare integers such as 268435459 and 71582788. These meanings are spelled out in comments, and those comments already need to explain the numbers. Anyone reading or changing a handler has to match magic numbers by hand across several files, and a single mistyped digit silently breaks stop, play, pause or auto-advance handling. The codes and timing delays should have one shared, readable definition used everywhere. The values and behaviour must stay exactly as they are now.

The music player activity talks to the TV through handlers keyed on raw integers. The UI handler posts 268435464 to poll the TV position, 268435972 to refresh the local time display, and 268436224 to move to the next track. The handler fed by the server switches on 268435458, 268435459 and 268435460 for stop, play and pause results. It reads arg1 against 71582788, 89478485, 107374182 and 125269879 for success, finished, failed and edge-out. The server's own comment gives the hex forms, 0x4444444 through 0x7777777, and another comment exists only to map the decimals onto them. The sensor listener's comment also has to quote "268435459 with arg1 71582788" to explain when the shake latch clears. The video player and image viewer use the same numbers.

The problem is that there is nothing to check against. The sender in the server and the receivers in three activities must agree on every value, and today that agreement rests on copying digits. I want one class of named int constants, MediaShareConstants, with AV_STOP, AV_PLAY, AV_PAUSE, FILE_FLY_SEEK, LOCAL_SEEK and MSG_PLAY_NEXT for the message codes, and SUCCESS, FINISHED, FAILED and EDGE_OUT for the results. It also holds the repeated delays: DELAY_TIME for the 3-second auto-advance, SEEK_GAP for the 950 ms poll interval, and PIC_DELAY_TIME for the image viewer's 7-second slide timer. The server and every activity import the same class.

I could have each activity declare private constants, or reuse the string keys the server already compares against. Neither is good. Private copies bring back the drift problem in a different form. The string keys are the wire protocol, not the Message.what values. These values also appear as case labels, so they have to be static final int compile-time constants. A shared constants class meets that requirement, and an enum would not work in a switch on msg.what without extra mapping.

Every constant must keep its current numeric value. The server produces these codes and the activities consume them, so any change would drop messages on the floor. FILE_FLY_SEEK is used both to post and to removeMessages the poll. MSG_PLAY_NEXT is removed on stop to cancel a pending advance. Both must stay identical across sender and remover, or the at-most-one-queued-poll guarantee and the stop-cancels-advance behaviour break. I am leaving the 1000 ms local refresh delay as a literal. It appears only there, so naming it adds little. The comments that quote raw numbers get rewritten in terms of the names. That covers the shake-latch comments in the music and video players and the server's decimal-to-hex note, which the names make unnecessary.

While I am in these files, I am also fixing a few small things. formatTime calls toString() on the result of String.format, which is already a String, so I drop that call. The video player passes -1 to addRule with a comment saying it means RelativeLayout.TRUE, so I pass RelativeLayout.TRUE directly. The server's misspelled urlDate local becomes urlData. None of these changes behaviour.

A test should pin the constant values to the numbers used today. It should assert that AV_PLAY is 0x10000003 and SUCCESS is 0x4444444, along with the rest, so a later edit cannot shift them. It should also check that FILE_FLY_SEEK, LOCAL_SEEK and MSG_PLAY_NEXT differ from each other and from the result codes, because they share one handler. A behavioural check is also worth having: feed the music player's server handler an AV_PLAY message with arg1 FINISHED. It should leave exactly one MSG_PLAY_NEXT queued after DELAY_TIME, and an AV_STOP arriving before that should remove it. Other media-share classes may still hold raw codes and need a look.